MyMachinePresenter still depends on the old scattered utility packages. It pulls AppContext and ToastUtil2 from the kj package and Logger from the km package, and it calls the old toast entry point. The rest of the app is moving to a single util package for shared helpers and a log package for logging, with one toast call style. The presenter should build against that layout and keep its behaviour: the same "no network" and server-message toasts, shown in the same cases.

The presenter imports AppContext, ToastUtil2 and Logger from the kj and km packages. It shows a toast with ToastUtil2.showToast in three error paths of its response handling. One is the no-network case when there is no callback. Another is a non-empty resbody.getMessage() from the server. The third is the fallback when resbody is null and there is no callback. The unqualified showToast after a failed request, next to DialogManager.getInstance().hideLoading(), also uses it. Alongside this, LoginManager, BindPhonePresenter and UpdateManager are moving their AppContext and ToastUtil2 imports to the util package, and they call ToastUtil2.show with either a resource id or a string. The old kj and km locations probably don't survive the move, so this file has to follow.

The fix is to point the imports at util and log, and rename each showToast call to show. I'm keeping the fully qualified calls as they are, just with the new package. Changing them to use the import would be tidier, but it goes beyond the move and makes the change harder to check. Both overloads are needed: show(int) for R.string.common_no_net and show(String) for the server message, as the other callers use them. Logger.log stays the same here. Callers elsewhere are switching from Logger.d to Logger.debug, though, so I still need to check that log is there on the relocated Logger. AppContext is imported but no use of it stands in the code I'm touching, so changing only its package is enough.

A test should check that the no-network path with a null callback still shows common_no_net. It should also check that an error response with a non-empty message shows that text, and that a non-null callback gets onEmpty and no toast, except when the server sends a message, where both happen.